SafeDialogFragment builds against unclear single-letter names: its base class l_2, the FragmentManager from package c.n.a, and the methods a and k. Readers cannot tell what it overrides or calls, and it does not line up with the standard AndroidX and Material APIs used elsewhere. It should use those APIs while keeping its defensive show behavior.

Today the class extends l_2 and overrides a(FragmentManager, String). It calls manager.k() before checking isAdded() and then calls super.a. If anything throws, it logs the message under the tag "show" and retries super.a once. It logs a second failure as well. From the names alone, nothing here says this is a bottom-sheet dialog fragment's show method or that k() flushes pending transactions. The sibling safe-show classes and AvatarSheetDialog are moving to BottomSheetDialogFragment and androidx.fragment.app.FragmentManager in the same pass. This one should match them so overriding works against the real base type.

I am keeping the control flow exactly as it is: the null check on manager, executing pending transactions first so isAdded() reflects earlier commits, the single retry, and both Log.e calls. Only the names change: BottomSheetDialogFragment, show, super.show and executePendingTransactions. Callers that still use the old a(...) name, if any remain, still need a look. A test should pin down three things. Showing twice shows the sheet once. A throwing first attempt triggers exactly one retry. A null manager does nothing.